The Robolectric test support has grown the same helpers in several places. The Mine tests, the account-screen tests and the plot tests each keep their own way of reading the last dialog, tapping a dialog button, checking which screen the app asked to start, and faking a picture coming back from the image picker. The copies have already started to drift: some settle after a dialog tap and some do not. The wanted outcome is one shared set of these helpers that every test case uses, so that they behave the same everywhere and new tests do not copy them again.

MineCase, which extends FarmCase, defines its own started(), dialog(), tapDialog(), picked() and root(). AccountCase has its own phone(), tap(), shown(), dialog(), tapDialog() and started(). AddPlotTest builds ImageItem lists by hand and reaches into ShadowDialog directly. The versions are not quite alike. MineCase.tapDialog goes through press(), while AccountCase.tapDialog calls performClick and then settle(). The picture bytes also differ between them.

I am moving these helpers into AppHarness, because every case class already descends from it. The shared picked() takes a directory and any number of names, so AddPlotTest's pick() becomes a single call to it. It returns the Intent with "extra_result_items", which the screens read when they get result 1004. I could instead keep the helpers in FarmCase, but AccountCase extends AppHarness directly, so that would leave its copies in place. With the helpers gone from MineCase, its imports shrink to FarmCase, the HTTP classes and Map. status(), the backend token check, also stays in MineCase, since no other case needs it.

Other things have to change along with this. Subclasses that called root(a) need to pass the activity itself to tap, or the harness needs a tap that accepts an Activity, so the callers still need a look. The harness setup also has to clear the EventBus default instance and ToastUtils.toast before each test. Otherwise screens left over from earlier tests stay subscribed, or a reused toast leaks its text into the next test. The existing Mine, account and plot tests should keep passing unchanged in what they assert, and that is the real check that the merged helpers behave the same.